The font faces and font icons editors open their previews in a browser, but the in-Eclipse tests only check that the right editor class opens. Nothing shows that a preview is ever rendered. A new, empty font faces file should say "(No font faces)". An imported one should show its family. Running the editor's own import action should select the new face in the tree and preview it. The font icons editor should list the icons' names without hanging on scripts. Previews can break silently today, so the tests need to prove they work.

Right now the font faces tests create or import a file, check that it exists and has the expected data, and then only assert that `EditorProjects.open(file)` returns a `FontFacesEditor`. The font icons test stops after checking the imported data. An editor whose browser never loads, or whose page never gets its content, passes all of these, so they say nothing about what the user actually sees.

To look at the preview I read the page's text from the editor's `browser` field. I fetch it with `ModuleProjectFixture.field` and run `browser.evaluate` inside `ModuleProjectFixture.ui`, because SWT needs this on the display thread. I put that in a small `preview` helper. It returns an empty string while the field is still null, since the editor probably creates its browser lazily, and a blank result just means "not yet". Every preview check is wrapped in `ModuleProjectFixture.waitFor` with a 30000 ms limit, because the page loads asynchronously. The failure messages, except the imported case's "no preview", append `EditorProjects.consoleText()` so a failing run shows the script errors. Before opening each editor I call `EditorProjects.licensed()`, the same test setup the image definition test now uses before it checks its SVG preview.

The new-file case waits for "(No font faces)" in the body text. The imported case waits for "Brand". For the icons editor I query the element with id `icons`, and the script returns '' when that element doesn't exist, so an early evaluation can't throw. I then require "home" before "star" with a dotall match. That also covers the worry that the editor might freeze on each script sent to the page: if it froze, the wait would time out.

The harder case is the editor's own import action. Its wizard dialog is modal, so I can't call `importAction.run()` directly from the test on the UI thread. I post it with `Display.asyncExec` and then poll the shells until one has the text `ImportFontFaceCSSWizard.title`. From that shell's data I get the `WizardDialog`, and from its current page I get the wizard. Inside one UI runnable I set the file page's name field to a freshly written `extra.css`, select the project, and press "Next >" and "Finish". The CSS points at an `extra.woff` that I write with a minimal WOFF-looking header, so the copy step has a real file to find. Success means two things at once. The viewer's selection, read through `Activator.getSelectedGProps`, must contain a prop named "extra". That name is lowercase, probably taken from the font file name, which still needs a look. And the preview must contain "Extra". Checking only one of these would miss an editor that previews the new face without selecting it, or the reverse.

The font face CSS wizard's file page also has a `projectTable`, so `selectProject` should take the `Table` itself rather than an `ImportFontIconFilePage`. The existing icon-wizard call sites then pass `page.projectTable` or `wizard.filePage.projectTable`, and the loop body stays as it is.

Together, these tests pin down that each editor creates its browser, that the page receives its content, and that an in-editor import updates both the selection and the preview. Further work in the editors themselves may be needed for these to pass, and I'll check that when I run them.